ComparisonPredicate, the index comparison predicate (equal to, greater than, less than a position), only works on the project's own HtmlElement type. It should match jsoup Element nodes and plug into jsoup's selector evaluation, so index selectors work on jsoup documents.

Today `matches(HtmlElement root, HtmlElement element)` switches on `kind`. Kind 0 tests `getPosition() == value`, kind 1 tests `>`, and any other kind tests `<`, but only when the element is not the root. I am moving the predicate onto jsoup: the base class becomes a jsoup `Evaluator`, and the signature becomes `matches(Element root, Element element)`. jsoup already provides a sibling position, `elementSiblingIndex()`, so I use that instead of writing my own position lookup. The three comparisons and the `root != element` guard stay exactly as they are.

The main risk is the index base. jsoup's `elementSiblingIndex()` is zero-based and counts only element siblings. I still need to check whether `getPosition()` used the same convention. If not, callers' `value`s shift by one. I am also importing `TextConcat`, probably so `toString` can build its text through the new `wrap` helper. Tests should cover each kind at its boundary values and show that the root never matches the less-than case.